The factory that builds the launch intent for the upgrade-to-Pro screen is named createIntent, which doesn't match the newIntent naming convention used elsewhere. Rename it so that callers building intents for this activity follow one consistent style, and keep the in-class comment accurate.

The companion object of UpgradeToProActivity exposes createIntent(context, upgradeSource). It builds an Intent for the activity and puts the lowercased ProFeatureType name, using Locale.ENGLISH, under "upgrade_source_extra". The lazy upgradeSource property reads that extra back through requireNotNull. Its comment relies on the factory always setting the extra, and that comment names the factory, so it has to follow the rename. Otherwise it points at a method that no longer exists. The only problem here is naming. I change the method name and the comment that names it, and nothing else: not the parameters, not the extra key, not the lowercasing.

Every caller has to be updated. There are probably some in Kotlin, and possibly Java call sites reaching it through the companion, perhaps through something like PlaceNavigator.showUpgradeDialog. Those need a look. The HomeActivity edits that move from UpgradeFeature to ProFeatureType are a nearby cleanup, not part of this rename. A test should check that newIntent targets UpgradeToProActivity and carries the lowercased feature name under the same extra key.